The content-request (survey) screen no longer builds. Its list still calls item helpers such as surveyItem3, surveyItem4, surveyItem6, surveyItem8, surveyItem9 and surveySubmitItem, which no longer match how the screen's parts are organised. Several smaller pieces the screen relies on are also missing. In addition, the request is always sent to a hard-coded address and ignores the server the app is configured to use.

The screen should build and render fully again: the top bar, intro texts, the notes field, the back card and the success dialog. Submitting should update the form's loading, success and error state, and requests should go to the configured server.

Right now SurveyScreen builds a lazy list whose items call surveyItem3, surveyItem4, surveyItem6, surveyItem8, surveyItem9 and surveySubmitItem. The pieces these calls should reach now exist elsewhere under other names. The content-type question and the submit button are class-based (SurveyScreenItem, SurveyScreenItemContent), the genre dropdown is the GenreSelector class with a Content member, and the title, example requests and error message are LazyItemScope extensions (SurveyTitleItem, ExampleRequestsItem, ErrorMessageItem). The screen probably also refers to a top-bar title and navigation, intro texts, a notes field, a back card, a bottom spacer and success-dialog content that have no definition yet. On top of that, submitCustomRequest builds its request from a literal URL.

The call sites have to follow the split. The class-based items expose members declared on a receiver scope; the FilmCardContent comment, for example, says its member is declared on BoxScope. So I invoke them with with(...) { ... } from inside the item lambda rather than calling them as plain functions. Argument order needs care: ExampleRequestsItem takes isTV, contentTitle, exampleRequests, which is not the order surveyItem8 used. The selected content type and genre are now MutableState<String?> in SurveyScreenContent, FilmCardContent and GenreSelector. The screen's own state declarations probably need to become nullable to match, and I still need to check that.

For the remaining small pieces I keep plain top-level composables in this file: the top-bar title and back button, the two intro texts, the notes OutlinedTextField, the back card, the spacer and a ColumnScope success-dialog body. Each is a short block of Text, Icon or other stock composables such as Spacer and OutlinedTextField, so wrapping them in more classes would add nothing. The back card uses AdaptiveFocusableCard with onClick, which is the parameter name ExampleRequestsItem now uses too.

Submission gets a thin wrapper, submitSurvey, that calls submitCustomRequest and maps its callbacks onto the form's MutableStates. onLoading drives isLoading. onSuccess clears errorMessage before setting showSuccess, so a stale error does not sit behind the success dialog. onError stores the message. The language may be null while submitCustomRequest wants a String, so null becomes an empty string. The genre passes through as nullable.

For the endpoint I wrap the literal in ServerSetting.url(...), the same call sendChatRequest now makes for the chatbot. That way both screens follow one server setting instead of each keeping its own constant. I keep the existing literal as the argument because it is what the request used before. What ServerSetting.url does when no server is configured is worth a look, but that lives outside this file.

Tests should pin down the state mapping in submitSurvey. A success has to leave errorMessage null and showSuccess true. An error has to store the message and leave showSuccess untouched. A null language must reach the request as an empty string, and the loading flag must follow onLoading. A further check should confirm that the request URL goes through the server setting rather than the hard-coded address. A compose test could also confirm that the notes field writes into additionalNotes and that the back card pops the back stack.